The first time a viewer taps the mini-player button in the full player, the app sends them to the system screen that lets it draw over other apps. When they allow it and come back, nothing happens: the full player stays open and no floating window appears. They have to tap the button a second time. Allowing the permission should carry straight on into the mini player. The full player should close and the floating window should keep playing. A tap on that window should reopen the full player at the point the window had reached.

Right now the mini-player button starts the overlay permission screen with `startActivityForResult`, using the `MINI_PLAYER_PERMISSION` request code. The code that moves the video into the floating window sits in `onRequestPermissionsResult`. The overlay permission is not a runtime permission, though. The system settings screen answers through `onActivityResult`, and `PlayerActivity` does not handle that request code there. So the grant arrives and is dropped. The viewer ends up back on the full player as if they had never tapped.

The smallest fix uses the path that already works. In `PlayerActivity.onActivityResult`, after calling super, I check for `MINI_PLAYER_PERMISSION` and forward to `onRequestPermissionsResult` with empty permission and result arrays. Another option is to pull the mini-player start into its own method and call it from both places. Forwarding keeps one decision point, the existing handler, which presumably checks whether overlays can now be drawn. A comment should say why an activity result is routed into the permission handler, because otherwise it reads as a mistake. Whether the forwarded call behaves well with empty arrays depends on that handler reading the overlay state itself rather than the grant array. I still need to confirm that. If the viewer comes back without allowing, the same handler should simply not start the window.

The test drives the whole round trip in `PlayerAppTest`. It opens a video from search, plays it, taps `btn_mini_player`, and reads the next activity started for a result. That activity has to carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The test then flips `ShadowSettings.setCanDrawOverlays(true)` and delivers `RESULT_OK` through `receiveResult`. The first assertion that matters is that the player is finishing.

Next the test needs the service. The player may start more than one service, so the test walks `getNextStartedService` until it finds the intent whose `extra_command` extra is 0, the show command. It then builds `PlayerShowingService` with that intent and runs create and startCommand. The floating window is the last view the service's window manager holds, read through `ShadowWindowManagerImpl`. The test casts it to `MiniPlayerView`, hands its texture view a surface, and idles until `getCurrentPosition()` passes 2000. That proves the window actually plays rather than just appearing.

For the way back, I split the existing `openPlayer(View)` helper. The card click stays in the old overload. The assertion on the component, building `PlayerActivity`, and waiting for `video_surface_view` move into an `openPlayer(Intent)` overload. The window's click starts the activity from the service's application, not from an activity, so the test needs a helper that takes a bare intent. The test clicks the window, records its position, opens the player from the application's next started activity, and plays it. I should double-check that the final assertion reads the right getter. It compares `getVideoId()` on the reopened player with that position, so I need to confirm this really expresses "resumed where the window left off".

There are two edge cases I am deliberately not covering here. One is a viewer who already has the permission. The other is a viewer who refuses it. This test pins down the first-time grant, which is the broken path. It also pins down the return tap, so that a regression in either direction shows up.